The search fragment's adapter refreshes are called through an opaque method, `p()`. Nobody reading the fragment can tell that it reloads the list. The list should redraw exactly as today after a search page loads, after an out-bound batch is removed, and after a single order is removed. Each refresh call should clearly say what it does.

Today the fragment refreshes the adapter with `mAdapter.p()` in three places. The first is after appending a search batch and setting the keyword. The second is in the `outOrderList` observer, after removing the out-bound orders. The third is in the single-order removal handler, after dropping the bean that matches `expressNo`. From context, `p()` behaves like a full data-set refresh. The same cryptic calls appear across the codebase, in `SettlementMethodAdapter`, `LogisticsExceptionActivity`, and `h(...)` where `observe(...)` is meant. So I'm replacing them with the framework's `notifyDataSetChanged()` everywhere.

I'm keeping the full refresh rather than switching to range or item notifications, because removals come from arbitrary positions and the current behaviour reloads everything. `notifySelectionChanged()` still follows in the two removal paths, and the `refreshLayout.T(...)` and empty-view logic stay as they are. I still need to confirm that the adapter's base class really exposes `notifyDataSetChanged()`. A test should check that after each of the three paths the visible rows match `orders` and the selection count updates.